The card management screen no longer compiles against the current shared UI and formatting APIs. It needs to be brought back in line so the screen builds again and behaves as before. The balance must still show formatted money, or be cleared when there is none. The root view must still get the press-lift effect. Opening card blocking must still pass the phone number, target card state and OTP data through.

Three call sites in CardManagementFragment fail against the current signatures. First, the balance view is assigned through the `text` property. The other account screen now calls `setText` on its balance widget, so I'll probably do the same here. AppHelper.formatMoney now appears to take an extra boolean after the 56 argument. I'll pass false, which I'm assuming keeps the current formatting; that needs checking against its definition. The null branch still has to go through, so a stale balance from an earlier call is cleared rather than left on screen.

Second, the press-lift effect is applied to `rootView` on the binding. I'll use the binding's `root` instead. Third, ToCardBlockAction's constructor order may have changed. Named arguments make the call immune to that, and they avoid silently swapping two same-typed values. That beats guessing the new order. A test should check that the block action receives each value in the right field, that a null saldo clears the balance, and that a non-null one shows the formatted amount.